Several local variables and parameters in the fragment and adapter code have unclear names, such as a capital `V` for the inflated root view and `arg0` for a click listener's argument. This makes the code harder to read and goes against normal Java naming style. They should get descriptive lowercase names, and behaviour must not change.

In `onCreateView` of `HomeFragment`, the inflated layout `R.layout.ronaaidah` goes into a local named `V`. That local is then used to find `R.id.layhome` for `homeLayout`, is passed to `setupSectionOne`, and is returned. A single uppercase letter reads like a type or constant, not a local, and it stands out from the rest of the method. The fix is a pure rename to `view`. I pick `view` over something more specific like `rootView` because it matches the name I'm giving the listener parameter in `QualityAdapter`, where `onClick(View arg0)` becomes `onClick(View view)`.

The rename has to reach every use of `V` in the method: the `findViewById` call, the `setupSectionOne` argument, and the return. Nothing else in that method should refer to the old name. I should also check that no other local or field named `view` is in scope there and would be shadowed, probably not. Other files with similar names need the same treatment. No new test is needed because behaviour is unchanged, and a clean compile is the main check.